Launching the POV-Ray/MegaPOV renderer fails on some systems. The configured executable path is wrapped in literal quote characters, so the OS looks for a program whose name includes the quotes. Rendering should start reliably from the configured location, including paths with spaces, and run in the output directory.

Right now the renderer command is built as a String array whose first element is megaPovLocation wrapped in escaped double quotes, and it is passed to Runtime.exec with a null environment and the output file's parent directory. With the array form, each element already reaches the process as one argument, so the quotes are not needed for spaces in the path. They become part of the program name, and the launch fails, at least on platforms that do not strip them. The fix is to pass megaPovLocation unquoted.

I also want to switch to ProcessBuilder. It sets the working directory explicitly and can merge stderr into stdout, so one stream carries all renderer chatter and a full unread pipe is less likely to block the process. The env variable becomes unused. One thing needs a look: after merging, p.getErrorStream() returns an empty stream, so the loop below that discards messages should read p.getInputStream() instead. A test should check that a path containing spaces launches correctly and that the working directory is the output's parent.